The test aRoundWithoutScoreGoesStraightToTheRetryWindow relies on the game running at 30% speed. It writes that speed into shared preferences before the logo is skipped, and the game can lose or overwrite it. The speed should be set the way a player sets it, so the test reliably plays at 30% and checks the no-score path to the retry window.

The test writes "Speed" as 0.3 straight into the "LadyBug" shared preferences and then calls skipLogo(). Its own comment explains why the speed matters: at 30% a frame earns a time point only when it comes 233 ms or more after the last, and gaps over 200 ms earn nothing, so only shooting an ant can score. The trouble is probably timing. The loading thread reads the preferences into PreferenceManager while the logo shows. If its copy is later saved back, or it read before the commit landed, the test runs at whatever speed was stored before. Then the no-score assumption fails or behaves differently from run to run.

I'll set the speed the same way the speed bar does, after skipLogo() returns and the menu is up, when the loading thread has already read the preferences. I call PreferenceManager.getInstance().setSpeed(0.3f) and then setPreferences(main) to persist it, and leave the rest of the test as it is. I still need to check that setPreferences really writes the speed the game reads for the round. The test should show the round reaching the retry window with no score unless an ant is shot.